In the feed match card, the branch for a match played today stores `R.string.today` in a local variable that is used only once and never varies. Read it directly where the info text is built, so the code is easier to follow and the text stays the same.

In `FeedMatchHolder`, when `isMatchToday` is true the holder formats the start time into `dateStart`. It then assigns `R.string.today` to a local `dateStartStringResId` and passes that local once to `context.getString` when it builds `matchInfo`. The local suggests the resource id might differ from case to case, but in this branch it is always the same. That makes readers wonder about other cases that don't exist. I'll inline `R.string.today` into the `getString` call and drop the variable.

The built string keeps the same parts in the same order: the localized "today" label, a comma, the start time, a dash and the tournament name. `matchDate` still receives `dateStart`. I'm leaving the `else` branch alone. Nothing else in the class needs changing. A view test for a match dated today should show "Today, HH:mm - Tournament" in `matchInfo` and the time alone in `matchDate`, both before and after the change.